The QuareZa screen's like and dislike controls don't work. Tapping like, dislike or undoing either one sends the request to unrelated user operations instead of the like and dislike endpoints. The request throttling is built from objects that aren't the debouncers the tap handlers expect. The screen never reads the title's current like state when it opens. The next-episode handling listens to the error stream instead of the title's play info.

Taps should send the right like or dislike request, debounced. Signed-in users should see the current state when the screen opens. Choosing a title should load its play info so the screen can move to the next episode.

Today the four suspend functions in QuareZaViewModel call userRepository methods that have nothing to do with liking. likeMedia calls fetchMediaLikeState, unLikeMedia calls removeProfileById, dislikeMedia calls fetchProfileDetail and unDislikeMedia calls fetchProfileAge. Their failure handling is sound: likeMedia clears isLiked, unLikeMedia sets it back to true, the dislike pair mirrors this, and each passes the error to handleApiError. I keep that logic and only point each function at addUserLikeItem, removeUserLikeItem, addUserDisLikeItem and removeUserDisLikeItem. I still need to confirm those names on UserLocalDataSource.

The two lazy fields are the other broken piece. They are built as lazy(DownloadWorkerDefaults(2)) and lazy(U_2(3)), and it is unclear what either type is meant to be. The like and dislike action classes cast the lazy value to DebounceRequest, then call cancel and execute on it, so these fields have to hold DebounceRequest instances. I'll create them with lazy blocks and drop the imports that no longer apply. I still need to check that DebounceRequest has a no-argument constructor with sensible defaults. The view model also imports the screen model under a name that no longer matches, so I alias QuareZaScreenUIModel to QuareZaScreenState and leave the rest of the file alone.

The action classes are Java. They reach into mutableUiState and the lazy fields, and they construct coroutine lambda classes for the debounced work. I don't want Java building suspend lambdas, so I'll give the view model requestLike(wasLiked) and requestDislike(wasDisliked), which run the request through the matching debouncer. The action classes keep their order: flip the flag, cancel the other debouncer, then request. For this to work, mutableUiState, userRepository and the lazy fields lose private, so Java gets getters and the fragment can read vm.userRepository.isLoggedIn(). The fragment also calls runWhenConnected through a public runWhenOnline wrapper, since BaseViewModel probably keeps the original protected.

The fragment's event binding reads nextEpisode off whatever it collects, but today it collects viewModel.error, which carries no play info. I'll add a nullable play-info state flow next to error. loadPlayInfo calls mediaRepository.fetchMediaPlayInfo and publishes the result on success. On failure it sets mutableError and calls handleApiError. The fragment then collects playInfo, and nothing happens until data arrives.

To read the like state on open, updateLikeDisLikeState returns early unless the user is logged in. Otherwise it calls getBookmarkedMedias with the current id and maps the status: "Like" sets isLiked, "Dislike" sets isDisliked, and a null or other status clears both. It then stores the resulting state as pendingState, so closing the screen can tell whether the user changed anything. On failure, pendingState stays as it was and only handleApiError runs. That is slightly different from loadPlayInfo, which also pushes the error to the error flow. The id is read before the login check, which is harmless.

Tests should cover the following:
- Each request function sends the right repository call, and a failure restores the flag in the documented direction.
- requestLike(true) calls removeUserLikeItem and requestLike(false) calls addUserLikeItem, and the same holds for the dislike pair.
- Rapid taps send a single request through the debouncer, and a dislike tap cancels a pending like.
- updateLikeDisLikeState makes no call when logged out, and maps each status value as described.
- loadPlayInfo updates playInfo on success and error on failure.